Clickable views inside a group that has already been reported are never reported. Once a ViewGroup is marked as reported, its whole subtree is skipped on later passes, so children that become visible or get added afterwards go untracked. Reported groups should still have their children walked, while the group itself is not reported again. Separately, computing scroll info on a RecyclerView with no children currently dereferences a missing first child. It should return zero rather than crash.

In both walking methods, the early return on `viewNode.hasReport` fires for any node, groups included. That means a group reported once hides every descendant on later passes. Items added later, or ones that become clickable after the group was reported, are never seen. For groups I keep the lookup by class name plus hashCode but turn the early return into a `groupReported` flag. The flag only blocks re-reporting the group itself, and the recursion into children still runs. In `reportViewTree` I narrow the early return to non-ViewGroup nodes, so leaves keep the old dedup behaviour. I don't drop the check entirely, because that would report groups and leaves repeatedly. Children still carry their own `hasReport` state, so walking them again should only emit new ones. The doc comment above `reportViewTree` needs rewording to match.

Separately, `recyclerView.getChildAt(0)` can return null when the adapter has items but nothing is laid out yet. The later `firstView.getHeight()` would then throw, so I return 0 there.

Tests should cover several things. A reported group with a newly added clickable child reports that child once. The group itself is not reported twice. An already-reported leaf is still skipped. The scroll computation on an empty-children RecyclerView returns 0.